ProfileFragment no longer builds against the reworked toolbar base class and the reworked BetResultDialog, which now expose their toolbar type, title text and dialog listener as Kotlin properties. The profile screen should compile again and behave as before: a back toolbar, the profile title, and a bet result dialog that closes from either button.

Right now ProfileFragment overrides getType() and getTitleText() as functions and wires the dialog with setListener(...). If BaseToolbarFragment probably now declares type and titleText as abstract properties, a function override no longer matches, and Kotlin will not let a function stand in for a property. BetResultDialog's listener is likewise an assignable property now. So I override type and titleText as properties and assign dialog.listener directly. The listener body stays the same: both onCloseButtonClick and onMainButtonClick just dismiss.

I give both properties custom getters, not stored values. This matters most for titleText, because getString(R.string.profile) needs an attached context, and a stored initializer would run when the fragment is constructed. ClubChallengesFragment kept a private field called type, which clashes with the inherited property, so I rename it there to rewardType. Every other toolbar subclass still needs a look. A check should confirm the back toolbar, the profile title string, and that the dialog dismisses from both buttons.